The gallery adapter reads its item background from the HelloGallery styled attributes using a bare index 0. That only works while the attribute happens to sit first in the styleable. The lookup should name the attribute it means, so it stays correct and readable if the styleable changes.

Both ImageAdapter constructors call obtainStyledAttributes with R.styleable.HelloGallery. Each then calls getResourceId(0, 0), which falls back to 0 when the attribute is absent, and recycles the array. The literal 0 in the first argument is an index into the styleable's attribute array. It stands for the gallery item background only because that attribute is listed first. The surrounding comment even has to say "the first HelloGallery attribute" to explain it. If someone reorders or adds attributes in the styleable's definition, which I still need to look at, the adapter would silently read the wrong resource.

The build generates a per-attribute index constant, R.styleable.HelloGallery_android_galleryItemBackground, so I use that in both constructors rather than keep the literal or add my own constant. The default of 0 and the recycle stay the same, and I reword the comment to say which attribute is read. This matches the wider cleanup of other magic numbers, such as layout sizes, colors and network types. Behaviour should not change. A check only needs to confirm that gallery items still get the same background.